The view collect task builds its slider flow from a frame clock fetched through an extension call on the coroutine context. That accessor is apparently no longer usable, so the code fails to build. It should take the frame clock from the context again and compile against the current Compose runtime.

Right now, inside the try block of ViewCollectTask, the code suspends in withContext on holder.runContext. It builds a SliderFlow from the holder, a RunRecomposeAndApplyChangesBlock and coroutineContext.frameClock(). The finally block runs after that and handles cleanup for the optional binding job. The problem is the frameClock() extension: it probably no longer resolves, or it has been deprecated in the runtime, so the file needs to use whatever the Compose runtime now offers for reading the frame clock from a CoroutineContext.

The runtime exposes monotonicFrameClock as an extension property on CoroutineContext, and it is marked experimental. So I read the clock from coroutineContext.monotonicFrameClock, import that property and ExperimentalComposeApi, and add a file-level OptIn for ExperimentalComposeApi. A file-level OptIn is simpler than annotating each use. The property probably throws when the context has no clock, which is the same kind of precondition the old call had. The finally-block cleanup should stay as it is. Other call sites of frameClock() probably need the same fix. A test should check that SliderFlow gets the clock from the launching context.